After the main screen is recreated, for example on rotation, the Find tab's sub-tabs (云科普, 云北科, 云视频) stop behaving: switching pages no longer reloads the right page. Switching tabs should keep working correctly after recreation, because users rotate or get their activity rebuilt routinely.

Right now NativeFindFragment builds its MyPagerAdapter on the activity's support fragment manager, not its own child manager, even though the pages sit inside this fragment. Its tab listener also calls onResume on the ykpFragment, ybkFragment and yspFragment fields to reload the chosen page. When the activity is recreated, the fragment manager restores the pages it kept, and the pager's instantiateItem returns those restored instances without asking getItem. That leaves the fields and mFragments pointing at fresh fragments that were never attached, so tapping a tab "reloads" a detached fragment and the visible page does nothing useful.

I'll switch the adapter to getChildFragmentManager(), since the pages are nested. I'll also override instantiateItem so it writes whatever page the manager hands back into mFragments. Then the tab listener should reload mFragments.get(position) instead of the stale fields. Just rebuilding the fields on recreate isn't enough, because the restored instances only surface through instantiateItem. The test should open the Find tab, recreate the activity, then tap 云北科 and back to 云科普. It should check that page 1's URL is the ybk list_no_tab address.